The generated test levels cannot be finished. Apart from the opening dialog and the extras on levels 0 and 2, nothing on a level leads anywhere, so a player or a test can walk, fight and retry but never reach the end-of-level tally. Every normal level should have an exit along the bottom of the map. Reaching it should show a pop-up that tells the player they found the way out, then move on to the tally, which reports beaten enemies, picked-up items and retries. Without this, the end-of-level flow and the tally cannot be exercised at all.

Right now levelCinematics gives every level cinematic 100, a dialog that also hands out weapon 0. Levels 0 and 2 add 101 and 102. On the object side, record places plain objects keyed like a cinematic, and portal wraps them so they start once their portal comes into view. The cinematic keys begin at 100 so they stay clear of object ids, because GameEngine.activateSlot(key) looks for an object with that id first. None of these cinematics ends the level. String 73 still reads "Nothing happens.", which looks like placeholder text.

I want to reuse the same data-driven route rather than hard-wiring an exit into the engine. The exit becomes one more cinematic, keyed 110, which leaves room above 102 for later extras. A helper builds it once and every level's list appends it. Its track opens pop-up 4 with command 39/14 twice, once with choice 1 and once with bonusTimer 4, then issues 39/16. The engine side handles 16 by setting exitRequested, so the pop-up leads into the tally, mode 13. String 73 becomes "You found the way out!", which is probably the pop-up's text, so that is worth checking. In the object table I add portal 9 over the map's bottom 40 pixels, running from x 0 across map * 20, and put record 110 inside it at y map * 20 - 20, so walking down into that row starts the exit.

Retry is the tricky case. Once a portal has fired it could stay used, so after a restart the exit would never come back. The engine's resetTriggers now clears each portal's active slot, and level loading clears exitTarget. The tally's inputs also need to count. A beaten enemy raises hudX, a dropped item picked up raises effectCount, and a restart from a checkpoint raises saveCount.

The test continues from the existing retry test, so method order has to be fixed. It should check that one beaten enemy gives hudX 1 and three dropped items, and that touching all three brings effectCount to 3. Holding down from the hero's spot should reach screenId 13, and after a key press the game should reach state 15. Finally, saveCount should be 1, which comes from the earlier retry.